In AppointmentAdapter.onCreateViewHolder, the freshly inflated item layout sits in a variable called `inflate`, and the divider lookup result is called `findChildViewById`. Both names describe the call that produced the value rather than what the value is, so the binding code is harder to read than it should be. The other adapters are getting the same cleanup, and this one should read consistently with them. Rename these locals to say what they hold. Behaviour must not change: same views bound, same order of checks, same exception message when a required view is missing.

Right now onCreateViewHolder inflates R.layout.item_appointment_subscription into a local named `inflate` and casts it to a MaterialCardView. It then looks up ll_appointment_actions, ll_chat_history, ll_prescription, tv_appointment_date, tv_appointment_date_time and v_divider in that order, updating `id` before each lookup. It builds a MaterialCardGridBinding that passes the card twice, once as the root and once as the card view. If any lookup returns null, it falls through to a NullPointerException whose message includes the resource name of `id`. The divider result is held in a local called `findChildViewById`, which is easy to mistake for a call to the ViewBindings method of the same name.

Nothing here is broken. The problem is only the names: `inflate` reads like a verb and `findChildViewById` reads like a method. I'll rename them to `itemView` and `divider`. I'm choosing `itemView` because it is the term RecyclerView uses for a holder's root view, and because the same rename is being made in AreasAndProvidersAdapter and ProviderAdapter, so all three adapters will read alike. I'm leaving `linearLayout`, `linearLayout2`, `textView` and the other numbered names alone so the change stays small and matches what the other adapters do. I'm also not pulling a generated binding class's bind method into this, because that would change structure rather than naming.

Every use of the old name has to follow it: the cast to MaterialCardView, each of the six findChildViewById calls, the null check on the divider, the MaterialCardGridBinding constructor argument, and the getResources call in the thrown message. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches any mistake. The existing comments about `id` and about passing the card twice still hold and can stay as written. The lookup order and the update of `id` before each lookup have to stay exactly as they are, because the exception message depends on `id` naming the view that was missing.

This is a pure refactor, so no new behaviour needs a test. If there is an adapter test, it should still confirm that onCreateViewHolder returns an AppointmentViewHolder for a complete layout. It should also confirm that a layout missing one of these views throws a NullPointerException starting with "Missing required view with ID: " that names that view's resource.